The home-tab adapter delegates take a StorageHelper dependency but call it `contextUtils`. Some of them also hold an AppComponent called `calvoRaComponent` and a UserSession called `authService`. These names don't match the types, so readers are misled about what each object is. Rename them consistently across the delegates to names that reflect their types. Behaviour must not change.

Every home-tab delegate, including NextClassRowAdapterDelegate, receives a StorageHelper as `contextUtils`. It reads `contextUtils.context` to build its layout inflater and calls `getDrawableId` to look up images such as the "_big" class picture. A few delegates use further names that don't fit their types: AppRatingPromotionAdapterDelegate and BadgesRowAdapterDelegate hold the AppComponent as `calvoRaComponent`, and AppRatingPromotionAdapterDelegate stores a UserSession as `authService`. Nothing is broken, but the names hide what the objects are. I'll rename the StorageHelper to `uiHelper`, the component to `appComponent` and the session to `userSession` in every delegate so they read alike.

I'm only renaming parameters and private properties. Each class keeps its constructor types and parameter order, so positional call sites still compile. Any caller that passes these arguments by name would break, so I need to check the delegate construction sites and update them. The drawable lookup, the zero-id guard and the feedback email path stay exactly as they are. No new test is needed. The existing build and home-screen tests should pass unchanged, and that confirms nothing broke.